The Beidou monitor view model starts two network requests, one for the user's projects and one for the paged group list, and never cancels them. If the screen goes away while a request is still running, the subscription lives on. It keeps the view model and its LiveData reachable, and it still runs its callbacks after nobody is listening. In-flight requests should stop when the view model is cleared, so a finished screen does not leak memory or do pointless work.

Right now getUserProjects and the method that builds a PageRequestBean around an andConditionBean and calls groupPage each subscribe to a Retrofit-style observable on Schedulers.io(). Results are observed on the main thread, and each pushes its result or a null into a fresh MutableLiveData. The Disposable returned by subscribe is thrown away. Nothing ties these streams to the lifecycle of BeidouMonitorModel, so a slow response after the screen closes still runs the lambdas, and the lambdas keep the ViewModel and its data alive until the network call completes.

The natural hook is onCleared, which AndroidViewModel provides for exactly this. I'll hold a single CompositeDisposable as a final field and wrap each subscribe call in disposables.add(...). I could keep separate Disposable fields per request, but the methods can be called repeatedly and each call creates a new stream, so a composite is simpler and collects them all. In onCleared I call clear() rather than dispose(). After onCleared the ViewModel is finished anyway. clear() cancels everything currently held, and unlike dispose() it doesn't leave the container permanently disposed, where any later add would dispose the new item at once.

The subscribe lambdas, including the error branches that set null and print the stack trace, stay as they are; only the returned handle is now kept. Completed subscriptions stay in the composite until the clear, which is a small cost for a screen-scoped ViewModel. A test should check that after onCleared a pending request's callback never fires, so the LiveData receives no value. It should also check that a normal response still reaches the LiveData before clearing.